After each upgrade test, the stub server is reset to report the app's own version, but toasts shown during the test outlive it. They can leak into the next test, which then sees stale toasts or a stale toast singleton. Each test should start as if in a fresh process.

Right now the @After method `sameVersion` only resets the stub `GameServer` area by calling `setLatest` with all nulls, so the next test sees no newer version. `ToastUtil` seems to keep process-wide state, probably a static instance of itself, and nothing clears it between tests. The JVM is shared across tests, so any toast shown by the upgrade dialog flow, and the singleton holding it, survives into the following test. I'm renaming the method to `endProcess` to say what it now models: the end of the app's process.

I'll call `ToastUtil.hideAllToast()`, then `device.run(0)` so any pending hide work on the looper runs. After that I'll reflectively null every static field whose type is `ToastUtil`. Reflection avoids adding a reset hook to production code just for tests. The type filter leaves other statics alone. The method now throws `Exception` because of the reflective access. A follow-up test that shows a toast after another test has done so should see only its own toast.